The product-category reader in the core API is typed against the opaque `o_2` reader type. That makes the code hard to read and keeps it tied to an unclear identifier. It should work against the Apollo response-reader API, like the other readers for the exhibitor-products query, so behaviour stays the same and the code is readable.

CategoriesAsCoreRootProductCategoryReader is a single-argument Lambda that takes an `o_2` reader and passes it into the `ExhibitorProductsWithCategoryQuery.AsCore_RootProductCategory` constructor. Nothing in it depends on `o_2` except the parameter type and its import. I am moving the whole query's readers onto Apollo's `ResponseReader` from `com.apollographql.apollo.api.internal`, so this reader has to follow. If the other readers and the mapper take `ResponseReader` and this one keeps the old type, its type won't match what the surrounding code hands it. I only swap the import and the `Function1` and `invoke` parameter types. The body stays the same call. I am not adding a wrapper or alias that keeps `o_2` around, because that would keep the unclear name in use.

Other things have to change in step. The sibling readers switch the same way, and the list-item readers move to `ResponseReader.ListItemReader` and `readCustomType`. The mapper becomes a `ResponseFieldMapper`. The query's constructors, which are not in this file, also need to accept `ResponseReader`, and I still need to check that. A test should parse a root product category response through this reader and confirm the result is unchanged.